The driver code is full of bare numeric codes for statement info fields, statement types and column types, such as 8, 7, 20 and 21 in the exception's error-location lookup. They are hard to read and easy to get wrong. Replace them with named values so each lookup says what it fetches, with no change in behaviour.

When the exception is built from a statement, it asks the context for statement info 8 and parses it as the error line. It parses info 7 as the error position. If the statement type is 20, it also reads info 21 as the method name. Any exception, including a non-numeric string, resets all three fields. None of these numbers says what it means. The same kind of magic numbers appear in the result-set metadata classes and the callable statement, for both type codes and statement info keys.

I'll refer to the named constants on MtStatement for the info keys and the compile statement type, and MtType constants for type codes, so every caller shares one definition instead of local copies. The values must match the old literals exactly: errline 8, position 7, compile 20, method 21. The try/catch and the all-or-nothing reset stay as they are. A test should check that the error line, position and method name for a compile error come out the same as before.